The main screen's view model in the vm package does not build cleanly against the libraries we use. Its observable fields are declared with a type, `lite_2`, that probably does not exist in androidx.lifecycle. Results are written through an unclear `edtub` call and collected with a helper our http layer is moving away from. The version check also calls a service method whose name does not match the pack-info data it returns. I want this view model on standard `MutableLiveData`, with every loader behaving as it does now, so the main screen compiles and matches the other view models.

Today `MainViewModel` declares nine observable fields: version, profile, announcement, deviceUpdate, remark, webPath, remarkPopup, remarkPost and readPoint. All are typed `lite_2<...?>`, imported from androidx.lifecycle. Each loader launches in `viewModelScope` and calls `postFlow`, some with `showLoading = false`. Each builds its body with `buildRequestBody`, chains `collectResult`, and pushes `it.data` into a field via `edtub`. The behaviour is easy to follow. The problem is the names. `lite_2` and `edtub` are unclear, and the first probably does not resolve at all. `fetchVersion` also does not line up with the `PackInfoData` that `version` holds.

The same pattern runs through the rest of the package. Home, Finish, Login, Verification and Register all use `lite_2` and `edtub`, paired with `collectResponse` rather than `collectResult`. The http layer now exposes a single `next` extension for this. I'll move every view model to it at once so they share one import and one collection idiom. Fixing only `MainViewModel` would leave the package split between two helpers. For the field type I'll use `MutableLiveData` and keep each field's current nullable type argument, so observers see no type change. The service call for version becomes `fetchPackInfo`. I need to confirm the API interface declares that name. I also need to check that it returns the same wrapper `next` expects, so `it.data` is still `PackInfoData?`.

I considered `postValue` instead of `setValue`, since it works from any thread. But `viewModelScope.launch` with no dispatcher runs on the main dispatcher, and `setValue` delivers immediately, which matches the synchronous write the current code does. The catch is `next`: if it switches context before calling the block, `setValue` would throw off the main thread. I still need to look at how `next` invokes its lambda. If it does switch, `postValue` or a main-dispatcher hop is the fallback.

Some behaviour should carry over unchanged. `remarkPost` stays shared between `postRemark` and the unique-report call, and the existing comment about observers not telling them apart stays. The loaders still do not deduplicate. The safe-balance request keeps its fixed 20. Fields that currently accept null keep accepting it, so an empty `data` still reaches observers as null rather than being dropped. The `showLoading = false` flags stay on the version, profile and safe-list loaders, and the other loaders stay as they are.

Outside this file, the other view models need the same import and collection swap. Login's call moves to `fetchFoqdot`, and Register's SMS request moves to `submitReport`. Activities and fragments that observe these fields should compile unchanged as long as they only observe. I'll check for any that call `edtub` directly on a field, and any that reference the old field type explicitly, as the Register getters do.

A test should use an instant task executor and a fake service. It should pin down that each loader sets its matching `MutableLiveData` to the response's `data`. That includes that `loadVersion` calls `fetchPackInfo` with a body built from an empty map. It should cover that the unique-report and remark calls both land in `remarkPost`. It should also cover that a null `data` propagates as null.